The item binding classes match the item-data variable against a hard-coded id of 8, both in setVariable and in the change notification. If the generated id table assigns itemData a different number, list items silently stop binding. The checks should follow the real id wherever it lands.

Right now ItemCarManageTypeSelectBinding.setVariable routes a variable to setItemData only when its id equals the literal 8, and setItemData calls notifyPropertyChanged(8). The same literal appears in the sibling item bindings: mine menu, push message, pending recycle, pending order, wallet history, amount bill and others. The comments above most of the checks also say "8". The number is only correct as long as itemData happens to sit at that slot in the generated BR table. Adding or renaming any bindable variable in the project can shift it. Callers pass BR.itemData, so a shift makes setVariable return false and leaves the item blank, with no crash to point at the cause.

I'll import com.cat.recycle.BR and compare against BR.itemData in both places. That ties the check to whatever value is generated. I don't want to edit the constant, because that would only move the same fragility somewhere else. Every item binding needs the same edit, and the comments that cite 8 should probably be reworded too. A test should check that setVariable(BR.itemData, bean) returns true and sets the item, and that an unrelated id returns false.